The signed-in user that the app reports can be stale: after a sign-out or a fresh start with cleared storage, it still shows the previous person. The app should always report the user currently saved in storage, so each screen and test sees true state.

Right now getUserInfo caches the parsed User in mUser on first read, and the singleton INSTANCE keeps it for the life of the process. Stored preferences can change under it: anything that clears or rewrites the "user" entry without going through setUserInfo leaves the cache stale. Under Robolectric the static singleton probably outlives each test while preferences start fresh, so one test's user leaks into the next. Clearing mUser from a reset hook would work, but every writer would have to remember it. Parsing a small JSON string from prefs on each call is cheap, so I drop the field and read through every time.

One edge case is that callers now get a fresh object on each call. Any code that mutates the returned User expecting the change to stick must call setUserInfo, which still needs a look. The default "{}" keeps the never-null promise. A test should sign in, clear preferences, and see an empty user returned.